The count chart watcher crashes with a null pointer when the simulation steps before any probe has been added, or after the probe is removed. Renaming a probe also loses its display setting. The watcher should tolerate having no probe and keep display state across renames.

Right now observeAgents resets values and then calls countMemoryProbe.step() without any check. The existing comment admits this throws when no probe has been added yet, because countMemoryProbe is still null. It is probably also null again after the last probe is removed. Stepping with no probe should just do nothing, so I guard the call with a null check. I keep the values reset ahead of the guard so the series is still cleared each step. I won't create a dummy probe up front, because that would put counts on the chart that nobody asked for.

In the rename path, vectorNames and mapColors already move from the old name to the new one, but mapAfficher, which probably holds whether each probe is displayed, stays keyed by the old name. The probe then loses its setting. I move that entry the same way the colour is moved. Tests should cover stepping with no probe, stepping after removal, and checking that the display flag is kept after a rename.